Two bugs in the note components. Tapping an image in a note can open the viewer with an old image list or context after the note's images change. Un-liking a note is meant to play the like animation backwards, but it plays forward instead. Both should behave correctly.

The click handler `msfOnImageClick` is wrapped in a bare `remember`. The lambda is created once and keeps the `list` and `context` it first saw. When the composable recomposes with a different image list, or with a new context, taps still call `ImageViewerActivity.startNewIntent` with the old urls. I will key the `remember` on `list` and `context` so the lambda is rebuilt when either one changes. Using `rememberUpdatedState` would also work, but keying is the smaller fix and the lambda costs little to recreate. A test should swap in a new image list and check that a tap sends the new urls and the right index.

In `likeStatusEffect`, the reverse branch clips the animation between 0.5 and 0.99 and starts at progress 0.99, but it passes `speed = 2f`. Starting near the end of the clip and playing forward means the reverse animation never actually plays. Changing the speed to `-2f` makes it run from 0.99 back toward 0.5. The `snapTo(progress = 0f)` that follows stays as it is. Someone should check on a device that un-liking now animates back visibly.